In the party and multi-guest lives, a viewer who opens the live while a guest is already on air does not learn who was there before it. The host sends nothing back when a viewer joins (type 6), unlike the single-host live, which sends its viewer list. Because of this, the gift sheet on such a viewer offers only the host, and the guest who was already on air cannot be gifted. The party and multi hosts should answer each joining viewer with the live's viewers, and the viewer should use that list, so the gift sheet offers every seat.

Today `HostLiveActivity.onViewerJoined` is empty, so the party and multi hosts stay silent when a viewer's join (6) arrives. The single host sends the live's viewers back to the joiner (8). I'll make the default send `RTMUtil.createRTViewerListMessage(viewerId, liveViewerMainList)` through `sendSeatMessage`. The audio host, which already sends the seats, can keep its override. On the viewer side, `BaseRtcActivity` needs a way to take a type-8 message. It should act only when the message's userId is this viewer's own, clear its list, and fill it from `getRTViewerList`. That check matters because the message goes to the channel, and viewers must ignore lists meant for others. Where each viewer screen dispatches type 8 into this still needs a look.

Putting this in the shared base, rather than in each screen, follows the existing hook. Both hosts need the same answer, and both viewer kinds need the same intake. One side effect is that the joining viewer now receives its list before the welcome. So the existing `HostLiveTest` assertion that reads the first received message has to read the last one instead.

For tests, a host-side test should open each of the two hosts with Wes already in and then let Vera join. It should check that the 8 addressed to Vera names Wes and Vera, in that order. The viewer-side test is a shared static helper, run for party (type "6") and multi (type "4"). In it, Gus is on air from an RTC phone before the viewer opens the live. The fake host answers with a list holding Gus and the viewer. The test then waits for Gus in `getSeatViews`, taps the gift key, and expects two rows in `guestListRecyclerView`: Gus's seat and the host. Gus's phone leaves the channel in a finally block.